The model mapper no longer matches the persisted model classes it writes into. The line-item, synced-node, node-reference and content classes expose setters under different names than the ones the mapper calls. The attachment class used as a content reference has no public way to set its id, state id, last-modified date or primary key. The mapping code therefore cannot build. The mapper needs to populate every field exactly as it does today, with no change to which source value lands where, so that synced catalogue data keeps being stored and read back correctly.

Today the mapper copies API objects into the storage models field by field. It copies price entries into line items, node content into the content model, nodes and sync nodes into synced objects, and node references into parcelable items. It also builds a content reference for the sync node's content. Every one of those writes goes through a setter whose name describes the source field: setId, setAmount, setDescription, setImages, setLinkedItems, setOwner and so on. Those names are not what the model classes currently offer, so the calls do not resolve. In toSyncNode the mapper also calls setLastModified and setPrimaryKey on an Attachment, and Attachment only has getters for its identity fields.

The fix belongs at the call sites, not in the models. These classes are Realm objects, and renaming their accessors or fields to suit the mapper would probably touch the stored schema and every other caller. So I point each write at the setter the model actually has. On SyncedObject and ParcelableItem those setters are b, t, k and l for id, state id, last-modified and primary key, N1 for the child list and h2 for the owner reference. LineItem uses b and s8. The content class has setCaption, setSubtitleText, setState, setIdentifier, setThumbnails, setTagInfo and similar. For Tag, the label goes through setName.

Many of these names do not describe what they receive. setState gets the article number, setVisible gets the dirty flag, setSharedWith gets the video list, and setMimeType gets the joined content collections. The short names on SyncedObject and ParcelableItem are unclear too. Before relying on any of them, I need to open each model and confirm that each setter writes the field the matching getter elsewhere reads. If one pairing is off, data would be stored under the wrong column without any compile error. I keep the source getter on every line unchanged, so the question is only which target each value reaches.

On the Attachment side, I add plain public setters for id, stateId, lastModified and primaryKey, each assigning its field directly. That keeps the content-reference construction in toSyncNode as it is. toContentRef probably relies on the same setters, which still needs a look.

Behaviour around the calls stays as it is. Images, videos and PDFs are still set only when the list is non-null and non-empty, so empty lists leave the field unset. The rich description is still wrapped in a Tag carrying only the raw value. The background image and thumbnail still go through EntityConverter.convert and are set only when present. Content collections are still joined with a comma, and only when non-null, so an entry that itself contains a comma still cannot be split back out. Children and the node content ref in toNode and toNodeRef are still guarded by null checks. In toSyncNode the children list is still iterated without a null check, which I leave as it is.

A test should map a fully populated NodeContent and read each field back through the model's getters. Each getter should return the matching source value, which is what catches a mismatched setter. It should check that empty image, video and PDF lists leave those fields null. It should check that a collections list of "a" and "b" is stored as "a,b". For toNode, toSyncNode and toNodeRef it should check id, state id, last-modified, primary key, the child list and the owner reference. It should also check that a price map produces line items with matching ids and amounts.